The tile and sprite image fields on the game screen have names that don't match the artwork they hold. The field called wallTile is loaded from the start-tile image, startTile is loaded from the end-tile image, rowTile holds the background strip, and coinFrames holds the animated flag frames. Anyone reading the board-drawing code or the score panel gets misled about what is drawn where, and it is easy to wire the wrong image to a cell type. The fields should be named after what they actually show. What appears on screen must not change.

Today the game screen declares grassTile, wallTile, startTile, mineTile, triggeredMineTile and rowTile, plus a three-element coinFrames array. The menu canvas fills them during loading. wallTile gets /tile/starttile.png, startTile gets /tile/endtile.png, rowTile gets /tile/bg.png, and coinFrames[i] gets /tile/flag{i}.png. The board loop then draws wallTile for cells equal to 1 and startTile for cells equal to 2. For cells equal to 0 it draws grassTile with a coinFrames[flagFrame] overlay. It also tiles rowTile ten times along the top. So each name points at the wrong idea: the so-called wall is the start tile, the so-called start is the end tile, and the coin frames are flags. The index is even named flagFrame already.

The cause is only naming. Field names and resource paths drifted apart, so the rendering code says one thing and shows another. The fix is to rename to match the resources. wallTile becomes startTile, the old startTile becomes endTile, rowTile becomes backgroundTile, and coinFrames becomes flagFrames. mineTile, triggeredMineTile and grassTile already describe their images, so they stay.

One alternative would be to keep the field names and swap which file each one loads. That would change the picture for every board cell, which I don't want. Another would be to leave the names and add comments. That still leaves a startTile that draws the end marker, which is exactly the trap. A straight rename keeps every image-to-cell mapping as it is.

The tricky part is the two-step shuffle around startTile. The name startTile already exists and means "end" today. I have to rename the old startTile to endTile at the same moment the old wallTile takes the name startTile. Otherwise a cell-2 draw could quietly end up using the start image. I'll check that cell value 1 still draws starttile.png and cell value 2 still draws endtile.png after the rename. The coin-to-flag rename covers the board overlay and two score-panel spots, which draw flagFrames[2] under a clip at 30, 110. All of those must move together. The arrays keep their length of three, and the loader's loop bounds stay the same.

Besides the game screen, the loader in the menu canvas writes these fields directly through midlet.gameScreen. Its assignments must move to the new names in the same change, or the build breaks. Since the fields are package-visible, I still need to search the rest of the project for other readers of wallTile, rowTile, coinFrames or the old startTile. Any missed use of startTile would still compile but show the wrong tile. That makes a project-wide search more reliable than trusting the compiler here.

There is no automated rendering test, so verification means running a level and checking a few things. The start cell, end cell, grass-with-flag cells, mine cells and the background strip should all look as they do now. The flag icon in both score panels should be unchanged. A quick unit-level check could also assert that startTile and endTile are distinct, non-null images after loading, which catches a reversed assignment.